The test for how HostBridge resolves backend factories is longer than its coverage needs to be. It has a separate test method, a HashMap and a helper subclass that exist only to check that factories which cannot be instantiated resolve to null. Tighten it so the single lookup test also covers the unresolvable-class case. Keep the behaviour it pins down clear, and keep the test suite small and readable.

Today BackendRegistryTest has two methods. The first checks that getBackendFactory builds its map from the manifest's "backend:" metadata on the first call only, and that an unknown name gives null. The second, failedInstantiationGivesNull, fills a HashMap with two entries. One points at a missing class. The other points at NoDefaultConstructor, a nested CctBackendFactory subclass whose only constructor takes an int. The test then assigns the map to registry.secondary and expects null for both names. I want to fold the null-on-failure check into the first test, right after the assertSame on secondary. There I set secondary to Map.of("missing", "no.such.Factory") and assert null.

Dropping the no-default-constructor case loses some coverage. That path probably goes through a different exception in HostBridge's reflective instantiation than a missing class does, so I should check that HostBridge still handles it, or accept the loss on purpose. Using Map.of means the HashMap import goes away. It also relies on secondary only being read, never written, after assignment, and that is worth confirming. The test should pin down three things: the map is built once, unknown names give null, and a class that does not exist gives null instead of throwing. I also shorten the class doc comment.